The open-VIP dialog initializer in the reader dialog package still depends on old helpers. It starts purchases through BookCatalog.launchPurchase with a VipPurchaseCallback, and it builds its plan list with bindMultiTypeAdapter. The sibling VIP dialog binders are moving to the shared pay entry point and the shared list-adapter helper. This dialog should start purchases and render its plan list the same way they do, so that every VIP purchase path behaves the same. The class is also only used inside this module and should not be part of its public surface.

Today OpenVipDialogInit renders the plan list with bindMultiTypeAdapter and registers ToOpenVipItemProvider for VipInfo. The provider's vipId is set to the selected plan's id, or "" when nothing is selected. On the buy click it calls BookCatalog.launchPurchase with a VipPurchaseCallback and stores the returned handle in speakerVipState.purchaseHandle. The neighbouring binders, OpenVipDialogBinder and ToOpenVipActivityBinder, now call a top-level payWithActivity imported from com.frame.plank.pay and use setupLinearMultiTypeAdapter. They pass VipPayConfig or VipOpenDialogConfig as the config. This dialog is the odd one out.

I'll import payWithActivity directly and drop the BookCatalog import. I'll pass VipPayConfig(it, speakerVipState, activity), the same config OpenVipDialogBinder builds, instead of VipPurchaseCallback. The arguments line up: VipPayConfig takes the VipInfo, the SpeakerVipState and the ActivityFrame. The result still goes into purchaseHandle, so the handle stays reachable after the click returns. For the list I'll switch to setupLinearMultiTypeAdapter with the same list and register lambda. I'm assuming it accepts the register block as a regular argument as well as a trailing lambda; the other binders only show the trailing form, so I should check the signature. VipPayConfig and ShowVipDialogCoroutine are becoming internal, and ShowVipDialogCoroutine constructs this class, so I'll mark OpenVipDialogInit internal too.

Edge cases stay the same. With no selected plan the provider gets an empty vipId and the buy click does nothing. A test should check that buying with a selected plan stores a non-null handle on speakerVipState. It should also check that the list still highlights only the selected row after a click swaps the selection.